The new profile screen shows a terms of use line and a privacy policy line under its terms, but tapping them does nothing, and they do not show their text. New users should be able to read both documents before they create an account. Tapping each line should open the matching page in the in-app browser.

In NewProfileActivity's setup I wire the clear buttons, the country picker and the wine offers switch, but the terms_of_use and privacy_policy views are never touched. They are SpannableTextView instances, so the link part of their text only reacts through setOnTextClickedListener, and a plain setOnClickListener would not match how the text takes taps. I give each view its own LegalLinkClickListener, with 0 for terms and 1 for privacy, so one class opens the matching page in the in-app browser. I set the listener before calling setText with new_profile_terms_of_use and new_profile_privacy_policy, because the spans are probably built when the text is set and need the listener in place by then. The listener class and the two strings still need to exist.

The test should reach the profile through the real sign-up path. It taps each link with a real touch at the view's middle rather than a synthetic click. It then checks that a WebViewActivity follows and that its webview loads a URL ending in /terms or /privacy to match the link.